The Batch message class points its descriptor and field accessor lookups at the generic ImagesDescriptors holder. The Batch type is actually part of the magnifeye liveness content schema. Reflection, descriptor identity, and hashing should all go through the proto holder for that schema, so that Batch is described consistently with the rest of the liveness content messages. Otherwise tooling and equality/hash behaviour can disagree about which file descriptor the type belongs to.

Today Batch and its RecordBuilder reach for ImagesDescriptors in four places. internalGetFieldAccessorTable, on both the message and the builder, calls ensureFieldAccessorsInitialized on ImagesDescriptors.FIELD_ACCESSOR_TABLE. getDescriptorForType on the builder returns ImagesDescriptors.DESCRIPTOR. hashCode seeds its value from ImagesDescriptors.DESCRIPTOR.hashCode() plus 779 and then folds in the items list only when it is non-empty. The liveness content schema has its own generated holder, MagnifeyeLivenessContentProto, which carries a DESCRIPTOR and a FIELD_ACCESSOR_TABLE. Batch belongs to that schema, so every one of these references should point there. Leaving even one behind would split reflection and descriptor identity across two holders.

I am redirecting the references rather than adding a delegating shim inside ImagesDescriptors. A shim would keep the wrong ownership alive and hide the mismatch. The hash seed changes as a result, so cached hash values are not stable across this change, but equality does not depend on the seed. Other message classes and the holder itself probably need the same treatment, and I still need to check whether ImagesDescriptors has any remaining users. A test should assert several things: getDescriptorForType on a builder equals the liveness holder's descriptor, field accessors resolve without error, and two equal Batch instances, including ones with empty item lists, produce equal hash codes.